The device binding breaks in two ways. First, it reads the view model's stop-download event and its own stored variables through fields that no longer fit how the view models and binding base classes now expose state, so it needs to follow the accessor style the other bindings are moving to. Second, tapping the device button before an action is set throws a NullPointerException. A missing action should count as an ordinary action, so the tap registers the device instead of crashing.

Right now `setViewModel` and `setAction` store into `this.viewModel` and `this.action`, and both `executeBindings` and `onClick` read those back. In `onClick`, once a view model is present, `action.intValue()` is called on the boxed `Integer`. A click that arrives before `setAction` runs therefore throws. For the stop case the code writes straight into `viewModel.mutableDownloadStop`. The other bindings are changing at the same time: `DeviceButtonBinding`, `SettingBinding2` and `PassContainerBindingImpl` all stop touching view model fields and go through getters such as `getDownloadStop()`, `getUnableDialog()` and `getPushEnabled()`. This class has to do the same. The stored variables probably live in the base class as `mViewModel` and `mAction`, matching the `m`-prefixed naming in the sibling bindings, so I'm switching the setters and readers to those names.

For the unboxing I'm using `ViewDataBinding.safeUnbox(action)`. That is what `DeviceButtonBinding` now uses for `pos`, so null handling stays the same across the bindings, and it avoids writing my own null check. With safeUnbox a null action becomes 0, which is not 6, so the tap calls `registerMyDevice()`. A null view model still does nothing. Tests should check three cases: a click with a null action registers the device without throwing, action 6 posts a `SingleEvent` of true to the download-stop LiveData, and a click with no view model has no effect. I still need to confirm that `DeviceBase` declares `mViewModel` and `mAction` and that `MyDeviceViewModel` provides `getDownloadStop()`.